The nested variants of the clip UI model are named `AdUiModel` and `DefaultUiModel`, which repeats the parent `ClipUiModel` prefix in every reference (`ClipUiModel.AdUiModel`). The sealed model is being renamed so its variants are simply `Ad` and `Default`. The hand-maintained data binding class for the clip detail layout still refers to the old nested name. It has to follow the rename so the binding, its item setter and its click handlers keep compiling and working exactly as they do now. Nothing about binding behaviour should change.

This binding class extends `ClipDetailBinding` and holds the current ad item in the inherited `adUiModel` field. That field is typed as `ClipUiModel.AdUiModel`. Each click case from 1 through 8 copies `this.viewModel` and `adUiModel` into locals. It forwards to the view model only when the view model is non-null. `setVariable` casts the object for variable id 49 to the ad model and passes it to `setItem`. `executeBindings` reads the same field into a local named `item`. Every one of these spots names the nested type explicitly.

The need is a rename, not a bug. The sealed `ClipUiModel` variants are becoming `Ad` and `Default`. Once the old nested names are gone, each reference here fails to compile. The base class field in `ClipDetailBinding` is also switching to `ClipUiModel.Ad`. So the local declarations, the cast and the `setItem` parameter type all have to match that field. Otherwise assignments like `this.adUiModel = Item` will not type-check.

I am keeping this to a pure type-name substitution. I could use `var` for the locals, or widen the parameter to `ClipUiModel` and cast once. That would either break the style of the surrounding binding code or lose type safety on `setItem`. Widening would let a non-ad item slip into a binding that expects ad fields. The field name `adUiModel` and the parameter name `Item` stay as they are, so anything reading the field by name keeps working. The variable id 49 and the other ids (18, 31, 48) remain unchanged. The null handling stays the same: clicks before a view model is set are dropped, and a null item is still passed through. The dirty-flag logic in `executeBindings` is untouched.

The rest of the rename reaches well beyond this file. `ClipEventListener.onAdClick`, `ClipPlaybackListener.onAdPlayed`, the adapter's view-type switch, the playback view holders' `url` getters, `ClipEventTracker` and `ClipActivity` all move to `Ad` and `Default`. Those sites do `is`/`as?` checks and `filterIsInstance` against the new names. The layout XML for the ad detail probably declares the item variable's type too, and that likely needs the same update. I should check it so generated and hand-written bindings agree.

On edge cases: the only runtime-relevant spot is the `(ClipUiModel.Ad) variable` cast in `setVariable`. If any caller still passes something typed as the other variant, it will throw a `ClassCastException` at the same place it would have before. The rename does not change which objects reach it. The comment in `PlaybackViewHolder` still mentions `DefaultUiModel` by its old name, and that is worth tidying while I'm there.

A test should bind an ad item through `setVariable(49, ad)` and check two things. First, `executeBindings` should reflect the item's observables. Second, each click case should reach the view model with that same item. A further test should cover clicks with no view model set, to confirm they are still ignored. Mostly the guarantee here is that the project compiles with the new names.